In CalendarInfo's date-shifting code, the YEAR and MONTH branches each build their result in a throwaway local Calendar named cds and then copy it into cs. That adds noise without changing behaviour. We want it tidied up as part of the wider cleanup of redundant code across the utility classes, with identical results.

Right now, when itm is YEAR or MONTH, the method calls Calendar.getInstance(tz, lo) into a local cds. It sets that to new_year, new_month - 1 and new_ndate, then assigns cds to cs. The local serves no purpose. It is the same object that ends up in cs, and nothing else reads it. The same pattern appears in both branches, and it matches the redundant temporaries being removed in the other utilities, such as the pre-allocated array in MailSendHTML and new Integer(...).toString() in DateUtil.

I'll assign Calendar.getInstance(tz, lo) straight to cs and call set on it. The timezone, locale, arguments and zero-based month offset all stay the same. The DAY branch and the month-overflow logic before the MONTH assignment stay untouched. Nothing outside this method should need changing. A test should shift a date by YEAR and by MONTH, including a month rollover across a year boundary. It should confirm that the resulting year, month and day are the same as before.